In the long-click menu for a voice item, the download row's label changes whenever any download event arrives, even when the event is for a different voice. The label should only reflect download progress or state for the voice this menu belongs to.

Right now onEventMainThread returns early unless the row is ACTION_DOWNLOAD. After that it takes every TYPE_DOWNLOAD event, casts its tag to DownLoadTaskInfo and passes it to updateDownloadState. The handler never checks which voice the task is for. So when several downloads are running, or another screen starts one, this menu's label shows the state of an unrelated task. The tag could also be null, and that null would go straight into updateDownloadState.

I'll compare the task's id with getItem2().getId() and update the label only when they match. I'll use TextUtils.equals because it handles null ids without throwing. I'll also return early when getItem2() is null or the tag is null, since a row that isn't bound to a voice yet has nothing to match against. The non-download rows keep ignoring these events. A test should post download events for a matching id, a different id, and a null tag, and check that only the matching event changes the label.